AlbumBrowseAdapter and TrackAdapter2 each build the browse header row themselves: they inflate browse_header and attach the click listener to its play, option and album-art views. This duplication lets the two copies drift apart. The header setup should live in one shared place, with no change to the header's behaviour.

Both subclasses of HeaderSongAdapter handle TYPE_HEADER the same way in onCreateViewHolder. Each inflates R.layout.browse_header into the parent without attaching it, then sets its clickListener on R.id.play, R.id.option and R.id.albumart. AlbumBrowseAdapter then does extra work: it reveals the album_list strip and gives it a horizontal LinearLayoutManager. TrackAdapter2 just wraps the view in a HeaderHolder. The base class already has createSongHolder, which shares the song-row construction, so a matching package-private helper that returns the wired header View fits the existing pattern.

I'll have the helper return a plain View rather than a holder. That way AlbumBrowseAdapter can keep customising the strip before it builds its holder. Each subclass still passes its own listener. Once the helper is in use, the LayoutInflater local in both adapters is unused. TrackAdapter2 then no longer needs its LayoutInflater import. AlbumBrowseAdapter may still use the inflater elsewhere, which I still need to check. A test should confirm that tapping play, option and album art on the header reaches the adapter's listener in both adapters.